Turning the phone while a place's details or the full-screen photo viewer is open breaks the photo pages, because the system cannot rebuild the photo fragments. After rotation those screens should come back and stay usable, for example the viewer's close button should still finish it.

PhotoFragment and ClickablePhotoFragment carry a lint suppression for ValidFragment and have only a non-default constructor taking the image URL and the activity. When the system recreates an activity, it rebuilds its fragments through a public no-argument constructor, so these pages probably fail to come back after rotation. Their own comments already say that imageUrl and activity are null after recreation. I add a public no-argument constructor to each that delegates with nulls. That lets recreation succeed without first reworking the fragments to use arguments bundles. The null fields still need a look in whatever code reads them.

For the test, photosOpenInTheGridAndFullScreen should recreate the details activity right after opening "Christ the Redeemer", before tapping topImage. It should also recreate the slide viewer before pressing slide_images_button_close. Then the test checks that the recreated viewer still closes, that is, isFinishing is true.